The hot-room click handler reads the owning adapter's `fragment` field directly. The adapter's fragment reference needs to be encapsulated and reached through an accessor rather than a public field, so that this click path keeps reporting room clicks correctly afterward.

Today, when a hot room is clicked, the handler enters the room through `RoomSessionManager` and then calls `reportClickRoom` on `this.this$0.fragment`. It passes the room id, the owner uid masked with 4294967295L so it reports as unsigned 32-bit, the room name and the layout position. The only dependency on the enclosing object is direct access to its `fragment` field. Because that field is being made non-public and exposed through `getFragment()`, this call site has to switch to the getter.

I am keeping everything else the same: the masking, the argument order and returning `Unit.INSTANCE`. I am not caching the fragment locally, because reading it at click time keeps the current behavior. The other code that reads `fragment` directly probably needs the same update, which still needs a look. A test should check that a click still invokes `reportClickRoom` with the unsigned owner value and the correct position.